Several activities still wrap every findViewById lookup in an explicit cast to ImageView, Button, TextView, RelativeLayout and similar types. The About screen is one of them: its back button, destroy-account button, version label and the buttons inside the destroy-account and exit dialogs are all looked up this way. These casts are redundant now that findViewById infers its return type, and they clutter the code and draw lint warnings. The view lookups should read cleanly without casts, and the screens should behave exactly as before.

In the About screen, onCreate looks up about_back as an ImageView, destroyAccountBtn as a Button and soft_versionName as a TextView, each with an explicit cast. The destroy-account dialog inflates dialog_destroy_account and casts leftBtn and rightBtn to Button. The exit dialog does the same for exitBtn in dialog_destroy_account_exit. Both Activity.findViewById and View.findViewById are generic, so the target type already gives the result type and these casts add nothing.

I am dropping the casts and keeping everything else as it is. Declared types stay the same, and so do the order of the lookups, the disabled state of confirmButton and exitButton, the exit countdown reset and the versionText setup. A generic lookup still performs the cast, only implicitly at the assignment, so a wrong view type in a layout fails in the same way it did before. I am not switching to view binding. That would touch the layouts and the BaseActivity setup for what is only a readability cleanup.

The same cleanup should go through the other activities that use this pattern, including the splash, welcome, guide, floating-ball settings and web-view screens. The Hawk.get calls in the splash screens should also lose their redundant Integer.valueOf wrapping and (int)/(String) casts, because Hawk.get infers its type from the default value. No behaviour changes, so no new test is needed. Building the project and opening the About screen and both dialogs is enough to confirm the lookups still resolve and the countdowns still enable the buttons.